The area response keeps its own nested bean for template list items, holding only a jump URL and an image URL. The same kind of entry is probably modelled elsewhere as a shared entrance type. I want the area response to use that shared model for its items, so adapters and click handling can treat these entries like other entrances without copying data from one type to another.

Right now `AreaResponse` declares `templet_list` as a list of its own static inner class, `Templet_listBean`. That class is Serializable and holds only `jump_url` and `img_url`, with getters and setters. As far as I can tell, this duplicates the existing `com.elvatro.shop.model.Entrance` model, so any code that wants to show or route these items has to know about a bean that exists only for this response. The plan is to type the field, the getter and the setter as `List<Entrance>` and delete the inner class completely. I prefer that over keeping the bean and converting it, because the inner class adds nothing beyond those two fields.

I still need to confirm that `Entrance` is Serializable, because `AreaResponse` is, and that it has JSON fields named `jump_url` and `img_url` (or matching mappings). Otherwise the list items would deserialize with empty fields. Every caller that refers to `AreaResponse.Templet_listBean` has to switch to `Entrance`. A test should parse a sample area payload and check that each list item comes back with its jump and image URLs filled in.